Tapping an article card the guide sends in the IM chat should open the article's web page directly. Tapping a goods card should open that product's detail for the current store, since the detail page needs to know which store the item belongs to.

In the click handler of IMChatOperationCustomHelper, the MODEL_TYPE_ARTICLE case converts the model with trasferToArticleInfoModel and passes it to ActivityNavigator.startLinkByType. That is a generic link dispatcher, so an article card may not land on the article page. I want to call the navigator entry that opens the article web view from a context, with the same converted model. The MODEL_TYPE_GOODS case computes the screen width and passes it as the fourth argument of startProDetail, after the id and item type. That slot probably expects a store id, so the product opens with a meaningless value for the store.

I'll fetch the store id from the activity instead. ActivityDisplayUtil still needs a look to confirm it can supply one, or it needs a small helper. The goods id and itemType come from IMMessageModel, and itemType is documented there as what product detail takes. A test should check that an article card opens the article web view, and that a goods card passes the store id rather than the screen width.